In RegistrationAct, the local variable that holds the password text while the layout is rebuilt is called txtp. That reads like one of the EditText fields (txtPwd, txtUserCode and so on). It should get a clear name that matches its siblings, so the method is easier to read and maintain.

In this method I save the current text of each field into locals (user_code, c2Code, user_name) before calling setContentView(R.layout.act_registration). Then I write the values back into the freshly found views and give focus back to the field that had it. The password value lives in a local named txtp. The "txt" prefix is the convention for the EditText members, so txtp looks like a widget reference next to txtPwd. A reader has to stop and check its type. Renaming it to pwd makes it clearly a plain string value, like the others.

This is only a rename of a method-local variable. It changes no behaviour. It has two uses, the capture from txtPwd.getText() and the txtPwd.setText call after the layout is set again, and both must change together. Nothing outside the method can refer to a local, so nothing else needs to change. No new test is needed. Any existing check that the password survives the layout reload should still pass.